The download session builds its HTTP client once, at creation. When the user changes proxy settings, or the set of trusted certificates changes (for example after enterprise certificates are added), the running session keeps using the old client until the app restarts. Downloads should pick up new proxy and certificate settings while the app is running, and should keep sharing the same on-disk download cache.

Today `DownloadSessionImpl` builds `httpClient` as a `val` in its initializer. It wraps the builder with `setupProxy` and `setupTrustedCertificates`, using the constructor's `certificateContext`, and attaches a new `Cache` whenever `downloadCacheLocation` is set. The certificate context is not even kept as a field, so nothing can rebuild the client later. I'll make `httpClient` a `var` with a private setter and move the builder into a private `createHttpClient()`. A `reconfigureHttpClient` method in the `DownloadSession` interface then swaps in a fresh client. The certificate context becomes a private `var`. A null argument keeps the current one, which matches the interface doc.

Building a new `Cache` on every rebuild would be a mistake. It would put two `Cache` instances on the same directory, and OkHttp doesn't support that. So I'll create the cache once, as a field, and attach it to every client. The connection pool is already passed to the builder from outside, so that is probably shared too. Callers that hold an old client keep using it. The callers that trigger the rebuild still need a look: the listeners on proxy settings and on `certificatesChanged`. Tests should pin down that a rebuild returns a new client that holds the same cache instance. They should also check that passing null keeps the earlier certificate context.